Changing the language from the homepage's language menu only stores the new language and redraws the homepage. Push topic subscriptions, sticker packs, the ongoing notification and widgets keep their old language. Changing it from Settings refreshes all of these. The homepage menu should refresh the same things, so that notifications and other surfaces follow the language the user picked. A test should confirm that push is re-subscribed after a homepage language switch.

Today the language dialog in HomepageActivity's options menu calls preferenceControl.setLanguage, sets the homepage refresh flag and emits on REFRESH_APP_LANG. The Settings route, LanguagePreference, does more in its change listener. It calls PushSubscribeWorker.enqueueSubscribe with the FCM token and calls StickerPackLoader.setLang. It enqueues a one-time ongoing-notification update when that preference is on, and a manual widget update when some widget is present. The homepage path skips all of that, which is why push content stays in the old language.

I could copy those four steps into the homepage dialog, but then two copies would drift apart. I'd rather pull them into one public static helper in LanguagePreference that takes a Context, the PreferenceControl and the language. Settings and the homepage both call it. On the homepage it has to run after setLanguage and before the redraw signal, matching the order in Settings. The conditions stay inside the helper: the notification update only when its preference is on, and the widget refresh only when a widget exists. So callers don't need extra checks.

In LaunchScreensTest's language-switch test, I'll pin the push re-subscription, since it is the easiest of the four to observe. Before opening the menu, I snapshot WorkManager's infos for the unique work "FCM_SUBSCRIBE_ONCE". After the Chinese redraw, I assert there is an ENQUEUED entry whose id wasn't in the snapshot. Comparing ids matters because startup may already have queued that work, so checking only for existence would pass even without the fix.